When the search results screen is opened from a link that names a category, the results do not reliably come from that category. They load for whatever category the app last had selected, or for none at all. The screen's toolbar also never shows the title that the link or the intent supplies. A user following a shared category link should see that category's products under that category's name. Keyword searches should show the search term as the title. The screen also needs to keep compiling and working against the current repository, cart-query and product model APIs.

When a link carries an id and a name, the screen sets query, categoryId and title and calls loadProducts. Because categoryId is not null, loadProducts takes the category branch. As the comment there says, that branch picks the collection from AppState.getCurrentCategory(), not from categoryId. Nothing on the link path updates AppState, so the request goes out for a stale category, or a null one if the user came straight in from outside the app. The title field is filled in on both the link and intent paths but never written to the toolbar's text view, so the toolbar stays blank or generic.

One option is to make loadProducts read categoryId directly. But AppState is plainly meant to be the single source of the current category, and other entry points such as the category tree probably depend on it. So on the link path I will set the current category to a new CategoryNode built from the link's id and name, with null as the third argument. That argument is probably the parent or the children, which a link cannot supply. The node then matches what loadProducts expects without another code path to keep in sync. Whatever else reads the current category later will also see the linked one, which I think is correct.

For the toolbar, I will set R.id.text_view_toolbar_title from title after the connectivity check. That way it runs whether products load or the no-internet dialog appears, and an offline user still sees what they asked for. One edge case is a link with neither "q" nor "name", which falls through to the connection-failure path. There title may be null, and setText(null) just leaves the view empty. That is acceptable and not worse than today.

Several calls need to follow renamed APIs. Collection loading becomes ParseRepository.loadCategoryProducts and paged keyword search becomes searchProductsPaged. The cart check becomes StoreQueries.isInCart; I need to confirm it returns true in the same case that should raise the already-in-cart dialog. Product2 now exposes getName rather than getTitle, so the share text uses that. I am also relaxing canAddToCart from private to package-private, probably so tests can reach it; I should check that the test classes can actually get to it.

Tests should check several things. A keyword search started with "keyword" and "toolbarTitle" extras shows that title and lists only matching products. A category deep link sets AppState's current category to the link's id and shows the link's name in the toolbar. Its results come from that category even when AppState previously held a different one. canAddToCart should still refuse out-of-stock products and products already in the cart.